Several views look up resources through a second resource class (`R.dimen2`, `R.layout2`, `R.drawable2`) rather than the standard generated `R` classes. The lookups should go through the standard `R.dimen`, `R.layout` and `R.drawable` entries so that the code resolves against the project's real resources.

In `RichDocumentCollapsingHeaderAndRecyclerViewLayout`, the constructor calls `getResources().getDimensionPixelSize(R.dimen2.abc_edit_text_inset_top_material)` and discards the result. The same `R.dimen2`, `R.layout2` and `R.drawable2` pattern runs through `VideoTrimmerView`, `BadgeDrawable`, `FieldValidityTracker` and `DollarIconEditText`. It is unclear why there is a parallel `...2` namespace. Referencing it couples these classes to something outside the normal resource pipeline, and it is probably why these references need fixing together. The resource names themselves, such as `abc_edit_text_inset_top_material`, should stay unchanged; only the class qualifier moves to the standard one.

I am keeping the unused lookup as it is. Removing it is a separate decision, and this edit should stay a mechanical rename.

Other files outside these still need a search for any remaining `dimen2`, `layout2` or `drawable2` references. I also need to confirm that each named entry exists under the standard class. A build that compiles and inflates these views without a missing-resource error is the main check.